The Volley request classes declare their listener and parameter maps with raw types. This causes unchecked and raw-type compiler warnings, and it lets non-String data slip into request parameters. The request classes should be fully generic-typed, with no warnings and no change in behaviour.

Right now EditAdvertiseRequest takes a raw Response.Listener and passes it to StringRequest's constructor. That constructor expects a Listener<String>, so the compiler flags an unchecked conversion. getParams also builds a raw HashMap and returns it as Map<String, String>, which is another unchecked conversion. Nothing misbehaves at runtime today, because every value put in the map is already a String, such as the action name, session.getCity() and postId. Still, the compiler cannot enforce that. I could suppress the warnings, but adding the type arguments is just as small and gives real checking.

I declare the listener as Listener<String> and the map as Map<String, String> with a diamond HashMap. The same pattern repeats across the sibling request classes, and the PinchZoom click listeners have a raw List that should become List<String>. Callers that build these requests probably already pass string listeners, but each call site needs a look to confirm it compiles. A test should confirm getParams still returns the same keys and values.